Documents picked for translation, such as PDFs, Word files, spreadsheets and slide decks, have no way to get a type-specific icon. Wanted: each document shows an icon matching its type, with a generic file icon for anything else, so users can tell their files apart at a glance.

Today LanguageRepository only maps MIME types to file suffixes, through supportedDocTypes and Formats.mimeExtensions. Nothing turns a suffix into a drawable. So any screen listing a picked document would have to pick its own icon, or show none. I want one place, next to that suffix table, that answers "which icon for this suffix". A `when` over the suffix is the simplest fit: pdf, doc/docx, xls/xlsx and ppt/pptx each get their own drawable, and everything else falls back to ic_doc_file. That way an unknown or newly added format still shows something sensible rather than failing.

Edge cases: the match is exact, so an uppercase "PDF" would fall through to the generic icon. Callers should probably pass the lowercase suffix that mimeExtensions produces. The drawables ic_doc_pdf, ic_doc_word, ic_doc_excel, ic_doc_ppt and ic_doc_file must exist as resources, which still needs checking. A test should pin each known suffix to its icon, and check that an unrecognised suffix returns the fallback.